The video-verification media picker is configured in three places: the verification activity and two chat popups. Each copy builds the same picker options by hand. I want one shared configuration so that the popups and the activity cannot drift apart and a tweak lands everywhere.

Right now VideoVerifyActivity.openImagePicker builds a PictureSelectionModel with the Glide engine, the QQ theme and the single-video, compression and crop options, and ends with forResult(188). VideoVerifyChatPop and VideoVerifyChatSelectedPop each repeat essentially the same chain against PictureSelector.create((Activity) context). The one thing that must stay the same across all three is request code 188, which the host activity's onActivityResult matches. Three copies invite a silent mismatch there.

I'll move the builder into a public static method on VideoVerifyActivity that takes an Activity. openImagePicker delegates to it with this, and both popups call it with their context cast to Activity, as they already do. That way the popups drop their PictureSelector, PictureSelectionModel and GlideImageLoader imports. A shared helper class is the other option, but the activity already owns the result handling, so keeping the builder beside it makes sense. A test should check that picking from the album still delivers the chosen media, for example that a chosen photo goes out as an image message.